The image helpers in ViewUtil call Glide through single-letter methods such as h(), a(), b() and c(). Their meaning is unclear, and they probably do not resolve against the Glide library the app builds with. The wanted behaviour stays the same. An ImageView gets its picture with optional rounded corners, no animation, and a placeholder that also serves as the error image. Any other view gets the image as its background, centre-cropped. clearImageMemory empties Glide's memory cache. The calls should read clearly and build cleanly.

Today the ImageView branch builds a DrawableTypeRequest from requestManager.load(url). When radius is positive it adds a GlideRoundTransform using the icon_article_corner size. Then it chains h(), a() and a(image_placeholder), caches results on disk, skips the memory cache, calls b(image_placeholder) and loads into a FitXyImageTarget. The other branch chains a(), b(image_placeholder) and c() before the same cache settings, and loads into a SimpleTarget that sets the view's background drawable. clearImageMemory calls h() on the Glide instance and then resets loadCount to 0. The arguments and the surrounding code make the intent readable, so I will state that intent with Glide's named methods.

In the ImageView branch I switch the request to asBitmap(), which gives a BitmapTypeRequest. FitXyImageTarget probably expects a bitmap, and GlideRoundTransform is a bitmap transformation, so this seems the more natural fit than keeping the drawable request. That still needs a check against FitXyImageTarget's declared type. The chain becomes dontAnimate, placeholder, the unchanged RESULT disk cache and skipMemoryCache(true), then error, all with image_placeholder. The background branch becomes dontAnimate, error and centerCrop, with no placeholder, as before. clearImageMemory calls clearMemory. The result of transform is not reassigned, which relies on the builder returning itself; I leave that as it is.

The same single-letter calls probably appear in other helpers and in callback signatures, so those need the same rewrite. A test should check three things. A failed URL shows the placeholder in both branches. Rounded corners apply only when radius is above 0. clearImageMemory resets loadCount to 0.